The host example's push walkthrough only checks that each new token reaches the server. It never checks that the SDK has stored the token as registered. It also says nothing about the token Firebase hands out at start. The walkthrough should show both, so it stops passing while local registration is still incomplete.

Today the example prints the server's time zone after start and then feeds "token-A" and "token-B" through service.onNewToken. printToken treats a step as done once pushDetail.token on the server equals the token. That only covers the server side. The SDK could still be mid-registration, and then the next step races with it. The token Firebase supplies at start is never awaited at all, so onNewToken can overlap with that first registration.

I'll add a small check that reads the SDK's shared preferences through SdkHost.prefs(app) and looks for "pushRegistrationId":"<token>" inside the "Push_Properties" entry. It's a plain string match on the stored JSON, but that's enough for a demo and avoids reaching into the SDK's internal manager. printToken will require both the server match and this check. A new step right after start will wait until whatever token the server holds is also the registered one. The tests are being tightened the same way, so they should assert the registration id as well as the server token.